The trigger label composable opens its Row, its icon Box and its text Column by repeating the same block of about fifteen composer calls three times: reading the key hash, materializing the modifier, creating or reusing the node, and setting the policy, locals, compound hash and modifier. Several other screens repeat the same block, and the routine card details class keeps its own private copy of it. This makes the UI code hard to read and easy to get wrong when one copy changes. The wanted outcome is one shared way of opening a layout node, with rendering left exactly as it is.

Today the `g` method of TriggerLabelContent opens three layout nodes one after another: a Row built from `S_2.a`, a Box built from `r.o_2.e`, and a Column built from `r.t_2.a`. For each one it reads `$composer.P` as the key hash, gets the locals with `$composer.m()`, and materializes the modifier with `U.a_2.d`. It then calls `V()` and either `l(factory)` when the composer is inserting (`O`) or `e0()` when it is not. After that it sets the policy, locals and modifier through `I.d_2.Q` using the `s0.i_2` setters, and updates the compound hash through `A.q_2.q` whenever the composer is inserting or `g2.j_2.a(H(), hash)` says the stored hash differs. Each node is closed later by `$composer.p(true)`. The factory and hash-setter locals are taken once from the Row block and reused by the other two.

The cause is plain duplication. LogListContent already has a private static `startLayout(p_2, Object, U.o_2)` that does this same sequence, and its doc comment says it opens a Column or Row. RoutineCardDetails has its own private copy typed to `q0.F_2`. The permissions dialog, the log bottom bar and the empty state of the selectable list each inline the block once. TriggerLabelContent is the worst case, with three inline copies.

I make the existing LogListContent helper public and route every call site through it, rather than writing a new utility class or keeping RoutineCardDetails' copy. The LogListContent version takes `Object` for the policy, so it accepts `T_2`, `q0.F_2` and `r.v_2` without any casts. That matters here because the Box policy is typed `q0.F_2` while the Row and Column policies are not. Since the helper now opens Boxes too, I widen its doc comment to say Row, Column or Box. The closing `p(true)` calls stay at each call site. The helper only opens a node, and how the inline code closes Box and Column nodes is unchanged.

Before swapping the blocks out, I check that the helper's steps match the inline ones: it should read `P` before calling `m()` and materialize the modifier before calling `V()`. It needs the same node factory `s0.i_2.b` and the same hash setter `s0.i_2.f`. One inline copy, in LogScreenBottomBar, boxes the hash with `Integer.valueOf` before comparing; I still need to confirm the helper's comparison behaves the same. In TriggerLabelContent the reassigned `rowModifier`, `boxModifier` and `columnModifier` values are not used afterwards, so passing the unmaterialized modifier in is correct. The helper materializes it itself.

Once the blocks are gone, the `I.m0_2` import in TriggerLabelContent, LogScreenBottomBar and SelectableListKt becomes unused and should go. RoutineCardDetails loses its private helper and its `m0_2` import and imports LogListContent instead. PermissionsDialogContent used the fully qualified name, so it needs no import change. The other call sites refer to `loglist.LogListContent` by its full name.

For testing, a compose UI test of the trigger label should confirm the same tree: a Row holding a 42-unit Box with its icon, a spacer, and a Column with the title text. Similar checks apply to the routine card, the permissions dialog, the bottom bar and the empty routines list, to show that nodes still nest and close in the same way. Recomposing with changed arguments should leave no duplicate nodes and should not throw about groups being mismatched.